The area list adapter no longer compiles against the quick-adapter base class it extends. The base class now wants a mutable data list and a non-null item in convert. The area management screen needs to build and show its rows again, like the other list adapters being brought in line.

AreaListAdapter takes a read-only List<SiteBean>? and overrides convert with a nullable SiteBean?. BaseQuickAdapter probably now declares its data as MutableList and passes a non-null item. If so, the constructor call no longer type-checks and the override no longer matches. I'm matching the superclass signature: the data parameter becomes MutableList<SiteBean>? and the item becomes SiteBean. I'd rather not wrap or copy the list inside the adapter, because the adapter should keep the caller's list for load-more and updates. SiteListAdapter gets the same convert fix.

Every caller that builds an AreaListAdapter from a read-only list will need toMutableList() or a mutable source. The view model already does this for other lists. The rest of convert, which binds info = item with the isShowEdit and isShowRemove flags, stays as it is. Any null-item branches it has are now dead and can go. A test should inflate the adapter with a few SiteBean rows and check that each row binds its item.